This class still imports `CsOutNoticeOrderQueryDto` from the inventory center's own request DTO package. The query DTO is now meant to come from the shared base-center domain DTO package. Until this class uses that type, it is out of step with its callers and may not compile once the old class is gone.

The class imports `CsOutNoticeOrderQueryDto` from `com.brasanor.yundt.cube.center.inventory.dto.request.cs.order`. It works with it next to `CsOutNoticeOrderEo`, `CsOutNoticeOrderRespDto` and `PageInfo`, probably for a paged query through `ICsOutNoticeOrderService`. The query DTO now lives in `com.ralrorix.dg.base.center.inventory.dto.domain`, so this file has to point there. The simplest fix is to swap the import and leave the method bodies alone. That only holds if the new class has the same package-independent name and the fields this code reads. I still need to check that, and also whether the service interface signature has already moved to the new type, because a mismatch there won't compile.

The response DTO import stays on the old `response.cs.order` package. Other callers and mappers that still build the old query type probably need the same switch. A test should run a paged query with the new DTO and check that its filters reach the service and come back as results.